Withdrawing money from the balance page does not complete. The withdrawal requests go to the wrong server paths, so the user never gets through the custody bank page to a result, and the balance does not drop. A withdrawal should run end to end: the balance page opens the withdrawal screen with the bound card, an amount over the limit is refused, and a valid amount goes through the bank page. The user should then land on a result screen showing the amount and card, with a lower balance. Nothing tests this flow today.

In MoneyApi, WITHDRAWAL_CHECK points at account/withdrawal/check.json and WITHDRAWAL_SUBMIT at account/withdrawal/submit.json. The server's two steps are probably submit.json to create the order and confirm.json to confirm it. If so, our first call goes to a path that does not exist and our second call goes to the wrong step, so the withdrawal stops before the bank page. I am fixing the paths inside the two constants rather than renaming them or touching the callers. The withdrawal screen keeps calling check-then-submit in the same order, and only the URLs behind the names change. WITHDRAWAL_INFO and WITHDRAWAL_RESULT stay as they are. I still need to check that nothing else uses these constants with the old meaning.

The test in MoneyTest should cover the whole path. Tapping balance_withdrawal_btn opens WithdrawalActivity, which shows "工商银行(尾号3445)". The description icon opens a dialog with the T+1 arrival note. An amount of 6000 shows "金额已超过最多可提现金额" and disables account_withdrawal_btn. For that dialog check I am adding a small helper to AssetsHost, dialogShows, next to tapDialogText. It looks at the latest dialog, which must be showing, and searches it for the text.

With 1000 entered, tapping the button opens the bank page. Its web_url must carry an orderNumber and end with a returnUrl that encodes mzlicai://deposit_withdrawal?tradeNo= plus that same number. Following that link should open WithdrawalResultActivity. After advancing 500 ms it should show "1,000.00元" and "工商银行(3445)", and the balance page should then read "4,230.50".